On the phone registration screen, tapping the "didn't receive the code" button does nothing. Users stuck waiting for a verification code have no route to help. Tapping it should open the help page from the app config in a titled web view, so they can get unstuck.

The click handler in PhoneRegisteredActivity branches on view ids. The branch for goLoginBtn jumps to PhoneLoginActivity, but nothing handles codeNotRecieveBtn, so a tap on it falls through silently. The help target already exists: GlobalBaseBean.getLAppConfigBean().mailHelp holds the URL, and BaseWebActivity takes a single "params" extra carrying a JSON map. The button's own label string, no_receive_btn_text, makes a fitting title. I pass url, showTitle "1" and titleStr through a HashMap serialized with Gson. I'm not adding a new intent format or an in-app dialog. I wrap mailHelp in StringUtils.getString so a null config value probably becomes an empty string instead of crashing. It may still be worth checking how BaseWebActivity handles an empty URL.

The test should tap the button from the registration screen and confirm that BaseWebActivity opens. It should also check that the title text appears. The test then finishes the web view and continues the normal registration flow, which shows the new branch doesn't break the existing path.